On the FOIA request screen, the "get from organization" choice is always recorded as selected, even when the user picked in-person delivery. The form also does not reliably start with a fresh list of matching organizations. The submitted request should reflect the delivery option the user actually chose.

When the request is built, isPurification comes from inPerson_iv's visibility, but isGetFromOrg comes from iranPooshe_btn. The button is probably always visible, since it is the control the user taps, so the flag is always true. The checkmark image, iranPooshe_iv, is what toggles. Initialization sets it to GONE and makes inPerson_iv VISIBLE, so the fix is to check the image, the same way the in-person option already does. A separate selection field would work too, but reading visibility matches the existing pattern and keeps the change small.

The same setup block creates orgChildArray, orgChildChildArray and subjectMap, but not leafOrganizations. The lookup for the last leaf organization matching the typed text probably uses that list, so it may be null or hold stale data. I initialize it next to the other collections. A test should check both cases: only in-person selected gives isGetFromOrg false, and choosing the other option sets it. It should also check that a search before any data loads does not fail.